The condition strings in the knowledge-point lost-score queries for classes are built with long `new StringBuilder(...).append(...)...toString()` chains. Several of them wrap over two or three lines, so the actual `WHERE` fragment is hard to read or compare against the grade, student-score and student knowledge-point query classes, which build the same kinds of conditions.

I'd like these conditions written as plain string concatenation, consistently across those query classes. Every condition string must come out character-for-character the same, including the existing odd spacing, and the queries must return the same results. The goal is easier reading and review, not a behaviour change.

Each query method in this class does the same setup. It calls `setQry(qd, schId, "*")`, sets the type to `stat_grade_kp` and sets the select list. It then builds a condition and an order-by and hands the query to `statCustom.getStat`. The condition always starts with `" kpLostPer > 0  AND "`, with two spaces before `AND`. After that come combinations of `examId = `, `xkId = `, and `Utils.getQryIn(...)` fragments for `xkIds` and `kpIds`. Every one is assembled through a `StringBuilder` started with a literal and closed with `toString()`. Nothing else is done with the builder, so it adds only noise.

None of these strings is built in a loop or built up across statements. Each is one expression evaluated once per call. A single `+` expression gives the same result, and the compiler emits the concatenation itself, so the explicit builder gains nothing in speed. It costs a lot in readability: the three- and four-part conditions break across lines in ways that hide the SQL text. I'm rewriting each one as a direct concatenation. For the longer conditions I break before a `+` so each line still reads as part of the clause. I'm not pulling the shared prefix into a constant or adding a helper for condition building. The literals differ subtly between methods, and a helper would make it harder to confirm the output hasn't changed.

The main risk is changing text by accident. I'll keep every literal exactly as it is, including the double space before the first `AND` and the double space after `xkId =` in the method that also filters by `kpIds`. Some downstream code or stored expectations could compare these strings, and whitespace is not mine to tidy in this change. String conversion also has to match. `StringBuilder.append` on an object or primitive goes through the same `String.valueOf` conversion that `+` uses, so a null `xkId` or `examId` still renders as "null", exactly as before. The return of `Utils.getQryIn` is probably a `String`, and is treated the same either way. All of the builders start from a non-null literal, so no null-argument constructor case comes into play.

The order-by strings, the select setup and the `getStat` call stay untouched, as do the comments about ordering by subject and knowledge point.

The same pattern appears in the grade-level knowledge-point class, the student score class and the student knowledge-point class, and probably in other query implementations too. I'll convert those in the same pass with the same rules: identical literals and identical spacing, so all of these classes read alike. Afterwards I should search the project for any remaining `new StringBuilder(" ...` condition builders, to see whether anything was missed.

A test should pin down the exact condition string each method passes to the query object, including whitespace. The simplest way is to stub `statCustom.getStat` and capture its argument. Representative cases: the single-field conditions for `xkId` and for `examId`; the `examId` plus `xkId` case; the cases that call `Utils.getQryIn` for `xkIds`, for `kpIds`, and for both together. I'd also check the order-by string for each, since those must not change. If any id parameter is a boxed type, a null case would confirm that "null" still appears where it did before.